Reordering a choice column's options by dragging on the options sheet has no test. A row there is only picked up after a long press, and the test helper's drag moves the finger straight after touching down, so no test can start that gesture. Tests need a way to hold the finger still past the long-press timeout and then drag, so that a reorder can be checked end to end and shown to be saved on the server.

The helper's drag finds the nth node labelled label, with a sheet's window searched first. It dispatches ACTION_DOWN at the node's centre and then moves in ten steps, idling the main looper 16 ms between them. Only one 16 ms idle of the main looper comes between the down and the first move. The options sheet uses detectDragGesturesAfterLongPress, so an immediate move ends the long-press wait before it starts and the row is never picked up. I'll keep the public drag signature and send it to a private overload that takes holdMillis, with 0 for the old behaviour. A new dragAfterLongPress will pass ViewConfiguration.getLongPressTimeout() plus a margin. I can't tell whether the gesture's timeout runs on the looper's clock or on the wall clock, so during the hold I both idle the looper and park the thread in 16 ms slices until the wall clock has passed the hold. Only idling the looper would miss a wall-clock timeout, and only sleeping would miss a looper-driven one.

The sheet also needs its rows keyed by option id. Otherwise, when rows swap places, the composition slot under the finger becomes the other option and the gesture probably gets lost partway through the drag. The test should drag Later's Reorder handle a little under one and a half rows down, past Now's middle. It should then check that the server holds Now first and Later second.